The match-list helpers are called through one-letter names. MatchActivityHelper.n opens a game's detail and MatchActivityHelper.l gives subscription feedback, so every call site is hard to read. Callers like GameActionHandler should say what they do. Their behaviour must stay exactly the same.

GameActionHandler has two branches. One casts the fragment's activity to Spark and calls MatchActivityHelper.n(spark, true, gameData). That helper stores the game in the static gameData field and starts PhoneGameDetailActivity when the flag is true, otherwise GameDetailActivity. The other branch calls MatchActivityHelper.l(activity, gameData) and then fragment.X().toggleSubscription(gameData). l has an empty body, so that call does nothing. The logic is fine; only the names are opaque. I'm giving the helpers descriptive names, openGameDetail and showSubscriptionFeedback, and renaming the boolean to phone. I'm not folding the calls away or dropping the no-op feedback call, because keeping them lets the feedback come back later in one place.

Every caller has to move together, or the build breaks. That covers ScheduleActivityCallback, LeagueEventsActivity, MatchCallback, EventsScheduleCallback, PlayClickListener, p_2 and LeagueEventsCallback, plus GameDetailTest. Its doc comment still mentions n and probably needs updating. The test should keep pinning down that the phone flag picks which detail screen opens.